In the add-member screen for a group chat, friends are sometimes greyed out as "already in the group" when they are not, because their ID merely overlaps part of a member's ID. Also, tapping the create/confirm button before the friend list has loaded can fail. Only friends who really are members should be disabled, and an early tap should do nothing.

When the friend list comes back, the code builds one string, rcIdList, by appending each group member's rcId. It then marks a friend with setNoClick(true) whenever that string contains the friend's rcId. That is a substring test. A short rcId that appears inside a longer member ID, or that spans the join between two IDs, matches and wrongly disables the friend. I am changing it so rcIdList is split on commas and each piece is compared for an exact match. This assumes the IDs are joined with commas. The loop appends only the rcId that I can point to, so I still need to check that a separator really is written between entries. If it is not, the split does nothing useful.

Second, the establish button calls getFriendIds(), which probably reads mAdapter. If the user taps before the adapter is set up, that can throw. I add a guard so the tap simply breaks out while mAdapter is null.

Tests should check three things: a friend whose rcId is a substring of a member's rcId stays clickable, an exact member stays disabled, and tapping establish with no adapter does nothing.